ProfilePresenter's permission and upload callbacks still take the old ServiceError type, while the shared callback contract across the app now uses a different error type and lives in a shared package. The presenter must match that contract so it compiles and keeps handling permission and upload results as before.

ProfilePresenter declares permissionCallback and uploadCallback as ResultCallback<Boolean>. Their onResult methods take a ServiceError as the second parameter. The callback interface and its error type are being consolidated into the o package, and the error parameter becomes ErrorInfo. The other presenters and models that implement these callbacks are moving the same way, some also switching from ServiceCallback. Left as is, these two anonymous classes would no longer implement the interface method, so the file would fail to compile.

The fix is to import o.ResultCallback and o.ErrorInfo and change only the parameter type in both onResult methods. The bodies stay the same: data is unboxed only after handleResponse() accepts the response, and after a successful upload the scaled photo is cached as PNG bytes. I still need to check that handleResponse accepts an ErrorInfo. A compile is the main check here. A behavioural test should confirm that a successful upload still leads to the cached-picture branch and that an error is still handled before any unboxing happens.